The audio track scorer takes ExoPlayer's `DefaultTrackSelector.Parameters` and a Guava `Predicate`. It reads fields whose names do not match how it uses them. For example, `audioOffloadPreferences` is only null-checked, as if it were a validator. Because of this, the scorer can't be built or tested without the full media3 selector, and the code is hard to follow.

I want the scorer to take a small parameter object of our own, with fields named for what they do. The scoring, filtering and ranking results must stay exactly as they are now. The overridden base-class methods should also get names that say what they return.

The constructor pulls everything from `DefaultTrackSelector.Parameters`:
- `allowAudioNonSeamlessAdaptiveness` sets `requiredAdaptiveSupport` to 24 or 16.
- It reads the preferred audio MIME types, languages and role flags.
- `maxAudioBitrate` and `maxAudioChannelCount` feed `isSupported`, where a value of -1 passes.
- It later reads `exceedRendererCapabilitiesIfNecessary`, `exceedAudioConstraintsIfNecessary`, `forceHighestSupportedBitrate` and `allowMultipleAdaptiveSelections` to decide whether `overallScore` is 0, 1 or 2.

`audioOffloadPreferences` is stored as "validator" and only touched through `getClass()`, which throws when it is null. The format filter is a Guava `Predicate<Format>`. Capability-bit matching goes through `TrackScoring.matchesFlags`.

The root problem is that the scorer borrows a type built for a different purpose. Its field names describe media3 concepts, not the checks this class runs. So every reader has to translate, and every test has to build a full `DefaultTrackSelector.Parameters` through its builder.

I'd rather introduce a plain parameter holder whose field names match what is being asked:
- allow non-seamless adaptiveness
- preferred MIME types, languages and roles
- maximum bitrate and channel count
- allow exceeding capabilities, allow fallback
- the hardware-decoding and non-adaptive switches
- the validator

I'd also swap the Guava predicate for our own single-method filter type. I considered a thin adapter over the media3 parameters, but that keeps the dependency and the confusing names underneath.

`Format` and `TrackGroup` stay from media3, because the candidate really does describe media3 tracks. Moving `matchesFlags` into a helper dedicated to renderer capability bits makes sense too. It is about capability flags, not scoring, so `TrackScoring` keeps only label normalisation and role scoring.

The branch structure must stay identical:
- A score of 2 still requires that the format is supported, `isSupported` is true, the bitrate is known, the hardware-decoding switch is off, the non-adaptive condition holds, and `requiredAdaptiveSupport & i3` is nonzero.
- A score of 1 still covers any other case where the allowed flags match and either `isSupported` or fallback is on.
- Otherwise the score is 0.

The `validator.getClass()` null check stays, so a missing validator still throws `NullPointerException` on the same path.

The trickiest part is mapping the old fields to the new ones. The slots formerly read from `forceHighestSupportedBitrate` and `allowMultipleAdaptiveSelections` become `disableHardwareDecoding` and `allowNonAdaptive`. I need to check at each call site that callers fill these the way the old values were filled, so the condition keeps its meaning.

The -1 "unknown" handling for bitrate and channel count must carry over untouched. The language index's `Integer.MAX_VALUE` sentinel and the reversed ordering in `compareTo` don't depend on the parameter type, so they should be unaffected.

Other code has to follow:
- `TrackCandidateBase` must rename its abstract methods to `getRank` and `isEquivalentTo`.
- Every caller of `getSelectionEligibility` and `isCompatibleForAdaptationWith` needs updating.
- Whatever constructs `TrackCandidate` has to build the new parameter object and filter instead of passing the selector's parameters and a Guava predicate.
- `TrackScoring` loses `matchesFlags`, and any remaining users of it must move to the new helper.

It is also worth checking `isEquivalentTo` and `compareTo`. They currently touch `this.parameters`, and any media3 field names they use need the same renaming.

Tests should pin down the ranking:
- a fully capable, in-limit track with known bitrate ranks 2
- an over-limit track ranks 1 with fallback on and 0 with it off
- an unknown bitrate caps the rank at 1
- turning on the hardware-decoding switch caps it at 1
- a missing adaptive support bit caps it at 1

They should also check that a bitrate or channel count of -1 passes the limits, that a rejecting filter clears `isSupported`, and that a null validator still throws once the capability branch is reached. Candidates should order the same way they did before the move.